When the material group list is saved to the local database while a sync is already writing it, the two writes can interleave, and the stored groups and series can end up inconsistent. Groups deleted in the shop can also leave the material screen's selection pointing past the end of the list. Saves should not overlap, and the screen should stay usable after deletions.

The static methods insertMaterialGroupList and insertSeries each open their own DBHelper on "mengpai.db" and write through a fresh writable database. Nothing stops two threads from running them at once. One caller is probably a background refresh and another a fragment reload. If they overlap, one call's clearing or inserting can mix with the other's, leaving rows half written. The simplest fix is to make both static methods synchronized, which makes them share the class lock. That way a whole group-list save and a whole series save never overlap each other or themselves. A shared database instance with explicit transactions might be cleaner, but it means changing every caller, while locking on the class keeps the change small.

In MaterialFragment, after queryMeterialGroupList reloads, selectedGroupPosition or selectedChildPosition can now be out of range. It needs a bounds check that falls back to the first group, position 0. A test should run concurrent inserts and check the stored rows, and should check that the selection is reset after a deletion.